The rate dialogue still carries clutter: it casts findViewById results it doesn't need to, and it names its Play Store Uri and Intent as if they were for a purchase. Readers get the wrong idea about what the code does. It should read cleanly as a plain "rate this app" link, with no change in behaviour.

In onCreate, RateDialogue casts the results of findViewById(R.id.yes) and findViewById(R.id.no) to TextView. The project's findViewById is probably the generic form that infers the target type, so those casts add nothing. Further down, the Store link is built from c.getPackageName() into marketUribuy and marketIntentBuy. The "buy" suffix is misleading, because this opens the app's own details page for rating and is not a purchase. I am dropping the casts and renaming the two locals to marketUri and marketIntent. The same tidy-up is happening in the grid adapter.

Behaviour stays the same. The same Uri and intent go to c.startActivity, and an ActivityNotFoundException is still swallowed silently. Before dropping the casts I should check that the build's compile SDK actually gives a generic findViewById. No new tests are needed beyond a quick manual check that the yes and no clicks still work.